The PK question screen needs to drive the question view's timer between questions. It should start it, stop it, and clear the leftover count. It should also show a hint by the timer telling players to pick an answer before time runs out. Today the view can only show or hide the countdown.

Right now QuestionView has showCountDown, which stores the seconds, makes timeLayout and timeNum visible, and lets message 1 do the first decrement a second later. It also has hideCountDown, which removes message 1 and hides timeNum. Nothing clears countDown on its own. The PK activity's stopPlayback wants to stop the timer and then reset it before the next question is prepared. So I am adding resetCountdown, which only zeroes countDown and leaves visibility alone. I am also renaming the pair to setCountdown and stopCountdown so the activity reads as start, stop, reset. I am keeping stop and reset separate rather than folding the zeroing into stop, because the activity calls them as two steps. The doc comment on showStage names the hide method, so it has to follow the rename. Any other callers of the old names probably need updating too, and I still need to check for them.

For the hint I am adding showQuestionGuide. It anchors a timed guide from GuidePopups on timeLayout with the text "倒计时结束前要选出答案". I am using the existing popup helper rather than building a new view. Stopping cancels message 1 only on this view's handler. The activity clears its own handler separately. A test should check that no timeout fires after stop and reset, and that setCountdown shows the full count before the first tick.